When a user answers secret questions in self-help, the check for how many secrets were answered counts every submitted entry, so the same question sent several times counts more than once toward the required number. The count should reflect distinct secrets actually answered, and the "not enough secrets" error should report that distinct number, so the policy's required count means what it says.

Right now the loop over secretAnswers maps each question name to a sociId through the questions map, throws INVALID_SECRET_QUESTION when no mapping exists, and collects wrong answers. After that, the NOT_ENOUGH_SECRETS check compares secretAnswers.length against PolicyResolutionEngine.getNumOfSecretsToAnswer(). Because that compares the raw array length, a request that repeats one question name is counted as several answered secrets. The count needs to be per distinct secret, not per array entry.

The loop already resolves each answer to its sociId, so I'll add every resolved sociId to a HashSet there and compare the set's size against the policy number. I'm keying on sociId rather than the question name because sociId is what identifies the secret. The error message should also use the set size so it matches the value that was compared. The wrong-answer path returns before this check and I'm leaving it alone. A test should send the same question repeated up to the required count and expect NOT_ENOUGH_SECRETS with the distinct count in the message. A second test should confirm that the same number of distinct, correct answers still passes.